The networking and utility layer is full of misspelled identifiers and mismatched parameter names: a directory endpoint constant spelled "DRIRECTORY", a chat thread call named getChateThread, parameters called paramsDeviceToken or paramsAuthKey on fields that actually carry an ID or a mobile number, plus similar typos in the helper code, like diviceId and getSponseor. These names mislead anyone reading or calling the API and make search and autocomplete unreliable. Clean up the naming so each identifier says what it holds, while keeping the endpoints, form field keys and request behaviour exactly as they are.

Right now the Retrofit interface declares getDirectory against ENDPOINT_GET_DRIRECTORY, whose value is "get_directory". getChateThread posts to ENDPOINT_CHAT_THREAD_LIST. deletePost takes its PARAMS_ID field in a Kotlin parameter named paramsDeviceToken, and deleteExDetails takes it in one named paramsUserID. forgotPassword binds PARAMS_MOBILE to a parameter named paramsAuthKey. On the wire nothing is broken, because Retrofit builds the request from the annotation values and the constant strings, not from the Kotlin names. The trouble is only for readers and callers. There is also a doc comment above sponserList about Kotlin's ArrayList being java.util.ArrayList. It says nothing useful about that method, so I'll drop it.

I'm renaming identifiers only and leaving every string value as it is. ENDPOINT_GET_DIRECTORY keeps "get_directory", and the @Field keys stay untouched, so the server contract holds. I considered changing the constant's value too, but the value is already correct and only the name is wrong. Renaming parameters in an interface is source-compatible for positional callers. Any caller that uses named arguments such as paramsDeviceToken = would stop compiling, so I need to search for those.

The renames run into other files. WebServiceHelper calls getChateThread, and I'll point it at getChatThread. While I'm in there, I'll fix submitContactUse to submitContactUs and Helper.diviceId to deviceId at every call site. Helper gets getSponsor, isValidStartEndDate, and clearer parameter names in setSettings and setSponsor. I'll also remove the redundant discarded targetFormat.format calls in the date helpers. The "sponser" preference key must stay as it is, or stored sponsor data would be orphaned. The same goes for the sponserList method name unless I check its callers, so I'll leave it. Other activities probably call sponserList, submitContactUse, valideSatrtEndDate or getSponseor and need a look.

The compiler will do most of the checking here, since any missed reference fails the build. A useful test would build a request for getDirectory, getChatThread, deletePost and forgotPassword with a mock server. It should assert that the paths ("get_directory" and the chat thread endpoint) and the form field keys are unchanged. It should also confirm that the date formatter still returns the same output.